The room screen no longer builds. Its anonymous LantaRenManager.RoomListener still overrides callbacks under their old names, such as onLeaveRoom, onMicUpdated and onKickedFromRoom, and these no longer match the listener it implements. It also calls EmojiManager.getEmoji and UserSession.getUserInfo, which were renamed along with them. The screen should compile again against the current listener, emoji and session APIs. What the user sees must not change: leaving closes the screen, kick toasts appear, and the mic, playing and room-info events still reach the EventBus.

The room activity keeps a second RoomListener, roomListener2, that turns manager callbacks into EventBus posts. Today it overrides onLeaveRoom, onUserRoomInfo, onMicInfoChanged, onMicUpdated, onMicPlayingChanged, onKickedFromRoom, onRoomInfoChanged and onKickedFromMic. The other listener in the base activity is moving to onRoomLeft, onRoomInfo, onPlaying, onGift, onRoomEntered and onMicClosed. So the RoomListener interface probably now declares those names, and this listener's @Override methods no longer match anything. The same pass renamed EmojiManager's lookup to getEmojById and UserSession's accessor to getUser, and getEmoji and isCurrentUserOwner still call the old ones.

The fix is a pure rename that keeps every body as it is. I map each old method by its signature and by what it does. onLeaveRoom(boolean) becomes onRoomLeft. onUserRoomInfo(UserInfo, RoomInfo) becomes onRoomInfo. onMicInfoChanged becomes onMicChanged. onMicUpdated(int) becomes onGift. onMicPlayingChanged becomes onPlaying. onKickedFromRoom(long) becomes onTimeChanged. onRoomInfoChanged becomes onRoomEntered, and onKickedFromMic becomes onMicClosed.

Some new names describe the handlers less well. onGift posts a MicIdEvent2, and onTimeChanged holds the kick logic. I still don't add adapter methods or keep the old names as defaults. Matching the interface exactly lets the compiler confirm each override, and the base activity already follows the same scheme.

The mapping has to follow the interface's parameter lists, not a guess from the name. Both onRoomLeft and onTimeChanged take one primitive, and mixing up two int or long methods would compile but send events to the wrong place. I need to check the real interface declarations before relying on the pairing. Some behavior must stay exactly as it is. The kick handler still treats time >= 1471228928L as a permanent kick and shows the "forever" toast. onRoomLeft still calls finish() only when isFinish is true. onMicClosed still shows the kick-down toast and posts MicDownEvent without leaving the room. isCurrentUserOwner still falls back to id 0 when getUser() is null.

Other callers of getEmoji-style lookups or getUserInfo elsewhere probably need the same update. A test should feed each renamed callback and check that the matching event is posted. It should also cover the permanent-kick threshold on both sides of 1471228928L.